The report uploader in ReportUtil calls several things through unclear one-letter names: `.u { }` on the interval timer, `.a(...)` on the report request, and the `AppConstants.mmkvDir` property. These likely do not resolve against the real RxJava and AppConstants APIs, so the periodic flush and the upload path may not build. The code should use the library's standard subscription calls and the proper accessor, with the same behaviour.

ReportUtil sets up a repeating timer from `c_2.interval(60000, 60000, TimeUnit.MILLISECONDS)` wrapped by `SchedulerTransformers.compose2`, then attaches `flushOnTimer()` through a method named `u`. Upload requests go through `appRepo.report(...)` and attach a `ReportCallback` through a method named `a`. On API 26 and above the cache MMKV is opened with `AppConstants.mmkvDir`. I can't tell what `u`, `a`, or that property access mean, and they probably don't match the real APIs. What compose2 returns is an Rx stream type, so the natural fix is the standard `subscribe`: the lambda overload for the timer, and the observer/subscriber overload for `ReportCallback`. For the directory I'll call the Java getter `AppConstants.getMmkvDir()` directly, which probably means AppConstants exposes a getter and not a Kotlin property.

The change should stay behaviour-neutral. The timer's 60000 ms delay and period stay the same, the `@SuppressLint("CheckResult")` still covers the ignored Disposable, and the fallback when `sdcardMmkv` is null still applies. I still need to check that `ReportCallback` implements the observer type that `subscribe` expects, that `c_2` itself resolves, and that other files calling these renamed members get the same fix. A useful test checks that a report request really subscribes and triggers the callback, and that the timer fires `flushOnTimer`.